Removing `quoted` from a SQL metamodel `StringLiteral` leaves it set to false, not null. Every other remove method clears its property to null. So a removed literal reads as explicitly unquoted and compares equal to one deliberately set to false. After a remove, `quoted` should read as unset.

Today `_quotedRemove` assigns false to the boxed `_quoted` field. The field's own doc comment says it stays null until set, and the comment in the method says it differs from every other remove method. As a result, after a remove `_quoted()` returns false and `pureEquals` treats the literal as explicitly unquoted. A literal whose quoted was removed therefore cannot be told apart from one set to false. The field is a `Boolean` precisely so that "unset" can exist. So the fix is to assign null, as `_valueRemove` does for `value`. Mapping null to false at read time would keep the same ambiguity.

Two `StringLiteral_Impl` classes carry this behaviour, and both need the same change and updated comments. `pureEquals` and `pureHashCode` will then see null, so they probably need checking for null handling. Any callers that relied on false after a remove also need a look. A test should show that after `_quotedRemove()`, `_quoted()` is null and the literal no longer equals one with quoted set to false.